The analytics entry point used for event tracking across the app's screens now has a new, shorter class name, and every screen that reports events must use it. The asset/income proof upload screen still calls the old class for its submit clicks, submit results, photo-picker opens, upload failures, oversized pictures and timeouts. So do the user centre, bank binding and risk result screens. Move all of these call sites to the new name so the project builds against it. Every event's category, action and label must stay exactly as it is today so existing reports keep working.

Every tracking point in the asset upload activity has the same shape today. It calls the static AnalyticsTracker.track with an event from AnalyticsEvent.create(category, action, label). The category is always category_assets_proof. The action is action_assets_proof or action_income_proof, chosen by assetsType, by the holder, by the clicked case or by the submit action. The label is a string resource, the server's apiResponse.message, or picture_large joined to that message. The entry point is being renamed to Analytics. The old import and the old static calls probably stop resolving once the renamed class lands, so every caller has to switch or the build breaks.

I could leave a thin AnalyticsTracker that forwards to the new class, which would make this file's edit unnecessary. I'd rather not. Two names for one facade invite new code to pick the wrong one, and the forwarding class would need removing later anyway. Changing the event-building API at the same time is also tempting, since every call repeats the same getString-heavy triple. That would turn a mechanical rename into a behaviour review, so I keep AnalyticsEvent.create and its arguments exactly as they are. Only the import and the receiver of track change.

The switch in the click handler needs care, because its control flow is easy to disturb while editing. The "rl_bindIncomeSubmit" case has no break on purpose, as its comment says. It tracks one event and then falls into "rl_bindAssetSubmit", which tracks a second one. An income submit therefore fires two events before the holder check adds a third. Inside, the "OptionsAssertHolder" branch breaks early and the else branch falls to the shared break. I keep the statement order and the missing break untouched. I also leave the labels alone: the asset-submit case reuses label_income_proof_click_submit. Whether that label is right is a separate question that needs its own look, and it is not something to slip into a rename.

The other paths follow the same pattern. The submit-result handler tracks label_asset_proof_submit_success or label_income_proof_submit_success after showing the review dialog. The upload handler has several tracking points. The branch that calls handler.sendMessage tracks with the raw apiResponse.message as the label. Result code 2 tracks with picture_large joined to the message. Result code 4 shows the network-error toast and tracks upload_timeout. The photo-picker open tracks label_click_upload_photo, split by assetsType. Each of these only swaps the receiver class.

Outside this file, the same swap applies to UserCenterActivity's personal-centre clicks and to BindBankActivity's entry, bank-support prompt and verification-code events. It also covers RiskResultActivity's result-page and retake events, plus the other callers elsewhere in the project. Once all of them move, a search for AnalyticsTracker should find nothing. That includes imports, because an unused import of a class that no longer exists still fails to compile.

For testing, a clean build against the renamed class is the first gate. Beyond that, I want a test that captures what reaches the new track method and pins the exact category/action/label triples. It should check that an income submit still produces two events before the holder branch adds its third. It should check that the oversized-picture path still prefixes picture_large to the server message and that the timeout path still uses upload_timeout. If these pass, the rename has not changed what the analytics backend receives.